In the add-wares screen for orders, the photo picker's "album" option has no test covering what happens after the user grants the permission it asks for. Today nothing checks that granting the requested permissions actually opens the gallery with the request code the screen later matches when the image comes back. A regression would silently leave the user stuck after granting access. We want this flow covered by a test.

The existing tests drive OrderAddWaresActivity through Robolectric. I'm adding one for the photo path. Tapping R.id.btn_add probably shows a support AlertDialog whose list offers camera and album. Picking the album entry, which I expect at position 1, should trigger a runtime permission request rather than launching the gallery straight away. The piece that matters is the continuation. When onRequestPermissionsResult arrives with every result granted, the activity should start GalleryActivity for a result, using REQUEST_CODE_GETIMAGE_BY_SDCARD. If the callback matches a different request code, or only handles one of several permissions, the user grants access and then nothing happens. That is exactly what the test needs to pin down.

I won't hardcode permission names or the request code. I'll read the last request through ShadowActivity.getLastRequestedPermission and echo it back. That way the test holds however the permissions are grouped. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so every requested permission comes back granted, even if more than one is asked. I'll check both the started component class and the request code on getNextStartedActivityForResult. The code matters because onActivityResult probably keys on it. The test needs imports for ShadowActivity and GalleryActivity and nothing else. The item index assumes album stays second in the list, so I'll note that with a comment. A denied-permission case could come later.